CancelOrderActivity still sets and reads the base picker's current image through Java-style setter and getter calls, which fail once the picker exposes that image as a plain Kotlin property. The screen must compile again and keep its cancel-reason photo behaviour exactly as it is.

CancelOrderActivity extends ImagePicker. It clears the picked file with setUpdatedImageFile(null) when a cancel reason row (llMain) is tapped. In the CROP_IMAGE_ACTIVITY_REQUEST_CODE result it stores the cropped file with setUpdatedImageFile(File(result.uri.path!!)) and reads it back with getUpdatedImageFile() to check that it exists and to load it into ivReason. Other ImagePicker subclasses, such as ChatActivity and PendingOrderDetailsActivity, are being written in Kotlin. ImagePicker is probably becoming a Kotlin class with a var updatedImageFile. Kotlin code cannot call the generated accessors of a Kotlin property by name, so these calls stop compiling.

I will assign and read updatedImageFile directly. Keeping explicit get and set methods on ImagePicker just for this caller would clash with the property's own accessors. The behaviour stays the same: the file is reset when a reason is picked, and the file!!.exists() guard before ImageSetter.loadImage is unchanged. Other subclasses that still use the accessor calls need a look. A test should confirm that a crop result sets the file and shows it in ivReason, and that picking a reason clears it.